Every key on the Nepali keyboard should reach the text field the same way, as plain committed text, with delete removing one character before the cursor. The background should show the colour saved for the chosen theme. We are adding Robolectric tests of the user-facing jobs, so typing, deleting and theming must be simple and predictable enough for those tests to check directly.

Right now `onKey` plays the key-press sound when `getSound()` is on. It deletes through `getCurrentInputConnection().deleteSurroundingText(1, 0)` but types through `sendKeyChar((char) primaryCode)`. As I understand it, `sendKeyChar` does not always commit text: for some characters, such as newline or ASCII digits, it may send key events or an editor action instead, so what arrives depends on the character. I want every non-delete code committed as text, so I fetch the `InputConnection` once and use it for both paths. Delete keeps `deleteSurroundingText(1, 0)`, and everything else becomes `commitText(String.valueOf((char) primaryCode), 1)`. The cast to `char` stays, so the character produced is the same as before; only the delivery path changes.

In `onStartInputView`, the theme colour currently comes from `obtainTypedArray(R.array.theme_colors)`, `getColor` with a default of 0, and then `recycle`. Reading `getIntArray(...)[getTheme()]` is shorter and avoids the recycle bookkeeping, and so drops the `TypedArray` import. I should still check that `theme_colors` holds plain integers, since `getIntArray` will not resolve colour references the way `getColor` does. The new tests should pin down several things: the view's background `ColorDrawable` equals the array entry for the saved theme, the sound shadow counts one play per key only when sound is on, a typed letter shows up as committed text, and delete removes a single character.